In the chat screen, sending a photo taken with the camera can fail or crash if the system destroys and recreates the activity while the camera app is open. This happens often on low-memory devices and with the "don't keep activities" setting. When the user comes back, the path of the captured photo is gone. The path needs to survive recreation so the photo still gets sent. Separately, picking an image from the gallery leaves its input stream open, and that should be fixed too.

The camera flow stores the target file location in `currentPhotoPath`, which is probably a `lateinit var`. Recreation wipes it, because nothing writes it into the saved state. When the camera result comes back to a fresh `ChatActivity`, reading the property either throws an uninitialized-property error or points nowhere. I'll override `onSaveInstanceState` and write the path under a private constant key in the companion object. Since it's lateinit, I guard with `::currentPhotoPath.isInitialized`, so I don't crash when no photo was ever started. In `onCreate` I restore it from `savedInstanceState` when present. Saved instance state is the natural fit here. The value is one short string tied to this activity instance, so a ViewModel or persisting it elsewhere would be heavier than needed.

The gallery callback passes `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it after decoding. The nullable stream from `openInputStream` is fine with `use`. A test should rotate or recreate the activity between launching the camera and receiving its result, and check that the photo is still sent and nothing crashes. It should also recreate with no photo pending and confirm nothing is restored.